The away status needs an end-to-end test. A seated player turns Away on, writes its text on her own away board, and turns it off again. People in the room see each change, and people who arrive later see the board too. That test lives outside the trading package. Today the only helper for tapping a board over a player's head is private to the trading tests and only handles the shop board.

The trading helper class is package-private, and its tapShopBoard method has the field name "mShopBoardButton" written into it. It reads that actor off the CharacterObject, waits until it is visible, and projects its drawn corners through RenderObject.calcRenderedVertices. That is needed because the board is not a stage actor. It then taps a point clear of every window. The away board is drawn and hit-tested the same way, probably, so the same steps should work for it. I'll make the method take the field name and rename it tapBoard. I'll also make the class and the method public, so ChatTest can import them from com.prinolor.scenes.trade.

The other choice is to copy the projection-and-tap logic into the chat tests. That would give two copies of a fiddly routine that has to stay in step. A field-name parameter costs little, since the lookup is already done by name. Both MyShopTest call sites have to move to the new signature and pass "mShopBoardButton". The new chat test should check three things. First, CAWAY goes out with the uid and an empty text when Away turns on. Second, tapping the away board and answering the dialog sends the text. Third, a later arrival's CIN carries the flag and the text, and a second Away press sends "0" and clears awayStatus.